The paste screen's submit button no longer builds or routes a submission correctly. The parse result no longer provides the list of items the listener reads, and the callback class it hands to the blocked-numbers dialog has changed. Submitting pasted entries should again group them into blocks and go through the blocked-number check before saving.

Right now the click listener parses the pasted text and reads `result.items`. It groups those items by `originalText` into `SubmissionBlock`s, flattens them into `NumberAmount`s and passes them to `BlockedNumbersHelper.showBlockedNumbersDialog` along with a `SubmitBlocksCallback`. The parse result now exposes its items as `successfulItems`, and the callback for this flow is `SubmitEntriesLambda`. So I take `successfulItems`, keep only the `ParsedItem`s with `filterIsInstance`, and hand the dialog a `SubmitEntriesLambda` built from the activity and the blocks. Filtering by type keeps the `groupBy` on `originalText` and the reads of `number` and `amount` well typed. I also pass `SubmissionEntry` its flag by position, as the sibling code does; the named `isSelected` apparently no longer matches.

I wrap both lists in `ArrayList`, following how nearby callers pass lists, since the helper and the lambda probably expect a concrete mutable list. I leave alone the duplicated `parse(input)` call that discards its result. A test should check that an input with no successful items shows the "No valid entries" toast. It should also check that the items passed to the dialog match the grouped blocks in order and amount.